Updating a puzzle's status in the catalog breaks in two ways. If the catalog file cannot be read, the update still goes ahead and leaves behind a file that was not there before. If the puzzle id also appears in a line that is not a puzzle entry, such as the "9x9" size header, reading or writing that line fails because it has no status field. A status update should do nothing when there is no catalog, and it should change only real puzzle lines. Lookups should skip non-puzzle lines in the same way. Separately, files and streams in this class should be closed even when a read or write fails.

Today `updatePuzzleStatus` reads every line through `readOutputLines`, then calls `removePreviousProgress`, which the comments say empties the file, and then appends the whole list back. `readOutputLines` returns null when the file cannot be opened. The later loop does check `lines!=null`, but by then the emptying step has already run. With no catalog present, this probably creates an empty file where none existed. I want an early return as soon as `lines` is null, so that a file that could not be read stays as it is.

The second problem is in how lines are matched. Both `findConfigValue` and the update loop pick the first line that `contains` the id, split it on `*`, and index `[4]`. The catalog has size header lines like "9x9" that carry no asterisks. Asking about "9x9" matches the header first, the split gives a single element, and indexing the fifth field throws. In `findConfigValue` that exception escapes the method. I will require the split to have more than four fields before a line counts as a match. A header then gets skipped, and the first real puzzle line under it is the one read or updated. That fits the existing idea that fields are split on `*` and the fifth is the status. I will also update the comment so it says "first puzzle line".

I considered matching ids more strictly, for example comparing a specific field exactly. That would change which lines callers hit today for ordinary ids, and the field layout beyond the fifth slot is not something I want to commit to here. A field-count guard is the smallest rule that separates headers from puzzle entries. It leaves every current puzzle-line match alone.

For the resource handling, several methods close their reader or stream only on the success path: `loadPuzzle`, `readOutputLines`, `readVersion`, `saveObject`, the catalog reader that resets `puzzleCount`, and both writer helpers. A failed `readObject` or `readLine` leaks the handle. I will switch them to try-with-resources. In `loadPuzzle` and `saveObject`, both the file stream and the object stream go in the resource list. `File` construction and the `puzzleCount = 0` reset move ahead of the `try`. Neither can throw an `IOException`, so behaviour does not change. `readVersion` still returns the first "version" line, or "" when there is none. In the writers, the `BufferedWriter` block has to close before `MediaScannerConnection.scanFile` runs, as the existing comment requires, so the scan sees the complete content. Closing the buffered writer also closes the wrapped `FileWriter`. The leftover `lines!=null` check in the update loop becomes redundant after the early return. It is harmless, so I will leave it.

Other files need the same kind of care. `PuzzleLoader` should close its input stream in a `finally`. `TrackListAdapter` divides the total time and saves the average inside the per-row loop. It should do that once, after the loop, so every row's time counts once in the saved average.

A test should check three things. First, calling `updatePuzzleStatus` before the app has written `config.txt` leaves no such file. Second, after the app starts, an update for "9x9" with status "1" changes only the puzzle line right after the "9x9" header: its last field becomes "1" and every other line stays byte-identical. Third, `findConfigValue("9x9")` then returns "1" instead of throwing. For the adapter, a small board where every puzzle takes ten minutes should store an average of exactly ten minutes under `averageTime_9x9`.